Several Robolectric screen-test classes (main-part screens, base screens, account screens and the start path) rely on two helpers: one waits until a condition holds, and one returns the next activity a screen started. Today these helpers live in a utility named for the main screens, and every test calls them through that class. Shared test plumbing should sit in one neutral, common place that any screen test can import, so the suites don't depend on one area's helper class. Test behaviour and assertions must stay exactly the same.

Three of these suites call MainTestUtil.idleUntil with a condition, such as a TextView gaining text, an adapter reaching a given count, or an activity finishing. They also call MainTestUtil.nextStarted to read the Intent an activity launched and check its target class. None of the test files imports MainTestUtil, so it probably resolves because it sits in the test's own package. That ties every screen suite to a helper whose name and location belong to the main-screen area, even though BaseScreensTest, StartPathTest and AccountScreensTest have nothing to do with it.

My plan is to give these helpers a neutral home in the root test package, com.bradedex.community, next to TestBackend, which the suites already import. I'll call the class ScreenTestUtil. Each suite gets one import, com.bradedex.community.ScreenTestUtil, and every idleUntil and nextStarted call switches to it. I considered two alternatives. One is to keep MainTestUtil and just import it everywhere, but that leaves the misleading name and the package coupling in place. The other is to leave MainTestUtil as a thin wrapper that forwards to the new class, but that only keeps two names for the same thing. A clean move is simpler to read.

The main risk is changing behaviour by accident. The new idleUntil has to keep the same contract as the one the tests use now. It takes a condition, presumably advances the main looper until the condition holds, and presumably fails if it never does. Tests such as the one waiting for both the "暂无二维码" toast and the "专属管家" name depend on it polling and not checking just once. nextStarted must likewise return the next started Intent for the given activity, because callers call getComponent() and getStringExtra on the result straight away. Since the method references and lambdas passed in stay the same, the signatures should match what MainTestUtil accepts now. I still need to confirm which functional interface idleUntil takes, so that method references like settingPwd::isFinishing still compile.

The change also reaches beyond these four suites. Other test files may still refer to MainTestUtil, so I'll search the test tree for it and switch or remove every use. Whether MainTestUtil is deleted or trimmed depends on whether anything else still needs it, and I still need to check that.

No new test is needed, because the existing suites are the check. They have to compile against the new helper, and every assertion has to pass unchanged. That covers the step and rank text, the community selection, the password flows, the call-centre number, the suggestion record, and the activities started after register and login. If any of them now times out or returns a null Intent, the helper's behaviour has drifted and must be fixed before moving on.